Upgrading an installed app whose database is at version 22 breaks recurring entries. Nothing adds the recurring, end-date and interval columns to the entries table on that path, so saving or reading a recurring entry fails afterwards. The upgrade from 22 should end with every later column in place.

In onUpgrade the blocks are cumulative and each is guarded by an oldVersion check. There are blocks for below 21, for the persons and account work around 22, and for below 24 onward. The comment says version 23 adds nothing, but the recurring, end_date and interval columns on entries have to come from somewhere. No step adds them, so a database at 22 skips them entirely and recurring entries probably fail on later inserts or queries. I'll add an "oldVersion < 23" block with three "alter table entries add … int not null default 0" statements. It goes between the 22 block and the 24 block so the order stays ascending, and I'll fix the comment so version 23 is no longer listed as empty.

The defaults of 0 mean existing rows read as non-recurring, which is right. Older versions go through this block too, since the checks are cumulative. A test should take a fresh database, drop the columns and tables that came after 22 (and the later columns too, so the later blocks re-add them), set the version to 22, reopen it and save a recurring entry. It should then assert that reading it back gives isRecurring. The entry readObject version check and the MonthBudget skip-reading are separate fixes that travel along.